The recorder's stop routine needs to flush and close the shared log writer: write out any pending buffered lines, flush and close the file, and reset its state. Today the buffered writer hides that state and its flush step, so the shutdown path can't do this.

BufferedFileWriter keeps its file, writer, lock, lineCount and buffer as package-private fields, and flushBuffer is private. The comment on flushBuffer says callers hold the lock and that the buffer is cleared only after a successful write. Recorder's stop path now takes logger.logWriter as a BufferedFileWriter, not the old LogFileWriter. It checks buffer, calls flushBuffer, and inside synchronized on lock it reads lineCount and writer.getEncoding(), then flushes and closes writer. Last, it sets lineCount, file, buffer and writer back to zero or null. Since Recorder is in another package, those members have to be public. Adding a close method to the writer class would be tidier, but the caller is already written against the fields, so I am widening access. maxLines, bufferedCount, filePath and tag can stay as they are.

One edge case: Recorder calls flushBuffer before it takes the lock, and that breaks the "callers hold lock" rule. That needs a look. The closing block also reaches through writer with no null check. A test should stop with buffered lines pending and check that they reach the file, that the fields are reset afterwards, and that a later write reopens or else fails in a clear way.